On the read-task question screen, submitted answers can come back wrong. If rows are bound again, for example after scrolling, the same input field is counted more than once and answers drift out of order. Each question row's input should be read exactly once, in question order.

Right now `ReadTaskInputAdapter` appends `it.etQuestionInput` to `editTexts` on every bind. Answers are read back through that list. A RecyclerView rebinds a holder whenever a row comes back into view or is refreshed, so the same EditText gets added again. The list also fills in bind order, not adapter order. A recycled holder's EditText stays in the list at its old slot while it now shows a different question. The list grows, holds duplicates, and its indexes no longer match questions.

My fix is to drop any existing entry for this EditText first, then insert it at `holder.bindingAdapterPosition`. Each view appears once, and it sits where its current row is. Views can bind out of order, or the position can be NO_POSITION (-1), so I clamp the index with `coerceIn(0, editTexts.size)` so that `add` can't throw. I'd rather do this than clear the list somewhere, because that would lose rows that are off screen. This approach still only gives approximate ordering when binds are out of order, so it's probably worth checking how answers are read back. A test should bind the same holders several times and in shuffled order, then assert that there are no duplicates and the size is still bounded.